When the login server answers with something that is not JSON, such as an HTML busy page, the login should end with the usual "未知的错误..." error dialog. This should hold for the token step and for the session/verifier step, so the user is not left stuck waiting.

The login runs in stages, tracked by the connection state of the login session handler. First comes a token request whose reply carries oauth_token. Then, in SENDING_VERIFIER, comes a second request for the session. If either reply is not JSON, the parse probably fails somewhere the handler does not turn into a failure. The login then hangs, or it errs silently without the dialog that other failures show. I want both parse paths to go through the same error handling that already produces "未知的错误...". I would rather reuse it than add a separate message, so the user sees one consistent result.

For tests I use the silent server with a new answer helper. It reads one whole request and replies with a fixed body. One test answers the token request with HTML. The other answers it with valid JSON, waits for SENDING_VERIFIER, then answers with HTML. Both wait for a dialog and check its message.